When the metabolic graph builder adds a reaction, it creates the reaction, substrate and product subgraphs in quick succession. Each subgraph id is the current time in milliseconds. These calls usually land in the same millisecond, so the three subgraphs, and often the catalysis subgraph too, get the same id. The graph then holds subgraphs that cannot be told apart by id, and lookups or exports keyed on id can merge or lose them. Every subgraph the builder creates should get its own id, while keeping the time-based style of the current ids.

Right now the builder makes subgraph ids by calling Calendar.getInstance().getTimeInMillis() and turning the Long into a string. It does this inline in four places: three back-to-back calls for the Reaction, Substrate and Product subgraphs, and one more for the Catalysis subgraph. Three calls in a row almost always run within one millisecond, so those subgraphs share an id. The catalysis call can collide with an earlier one as well. The id is the only thing telling subgraphs of the same kind apart in BasicSubgraph.newBasicSubgraph, since the label argument is empty in every call. So the collisions are real, not just a theory.

My fix is a long counter field on the builder, _subgraphCount, and a private helper, nextSubgraphId(). The helper returns the millisecond timestamp, then a dot, then the counter, and increments the counter after each use. All four call sites will use the helper, and the comment will say the id is the time plus a running count. I keep the timestamp so ids look the same as before and stay apart across builder instances made at different times. The counter alone guarantees uniqueness within one builder. A UUID or a counter with no timestamp would also work, but either changes the look of the ids more than I need to. Pulling the expression into one helper also removes four copies of it.

Some limits remain. The counter belongs to each builder instance, so two builders working in the same millisecond could still produce matching ids. That is only a problem if their subgraphs end up in the same graph, and I should check whether that ever happens. The helper is not synchronized. The builder looks like it is used from one thread, but I haven't confirmed that. A long counter will not overflow in practice. Callers of subgraph ids probably treat them as opaque strings, but it is worth checking that none parse them as plain numbers, since the new format includes a dot.

A test should add a reaction, and a catalysis where possible, and assert that all the subgraph ids created are distinct. The test should not depend on timing, because the calls will normally land in the same millisecond anyway, and that is the case it needs to cover.